In the role-module search and in the identity lookup that reads role modules for a user, the local names are confusing. The list is called "roleModuleses", and each item is called "moduleEO" even though it is a role-to-module link, not a module. Consistent, accurate names would make this code easier to read and review. Behaviour must not change.

The search runs a JPQL query through `manager.findByJpqlQuery`. If `params` is empty it passes null, so every link comes back. It skips null entries and entries whose id is null. For each remaining entry it calls `getModule()` and `getRole()`, probably so the associations are loaded before the object is wrapped in a `RoleModule`. The trouble is only the names. "roleModuleses" is an awkward double plural, and "moduleEO" suggests an `IdmModule` when the value is an `IdmRoleModules` that holds both a role and a module. I will use `roleModulesEO` for the list and `roleModuleEO` for each element, so the name says what the entity is.

The identity service has a for loop with the same names, so I rename it there too and keep the two readers consistent. This is a local rename only. It leaves the query, the null and id checks, and the calls to the association getters exactly as they are. No test needs to pin new behaviour. The existing search and login-module paths should just give the same results as before.